Screens that open the VIP privilege detail page pass the privilege name under a hand-typed string key. This works only while that string matches what the detail screen reads, and nothing catches a typo or rename. The goal is for callers to use the key the receiving screen itself defines. The same cleanup removes a redundant cast and an unused import in the un-VIP home screen.

In HealthUnVipHomeActivity, clicking a VipLabelConfigsBean builds an Intent to ShowVipInterestActivity and puts bean.privilegeName under the literal "ShowVipInterestActivity". HealthVipHomeActivity does the same with its own copy of the literal. If the receiver reads a constant, the literal is a hidden coupling. I will switch both callers to ShowVipInterestActivity.TAG. First I need to confirm that TAG exists, is visible from Kotlin, and still holds the string the receiver reads. Otherwise existing behaviour changes silently. CaseReportListFragment gets the same treatment with ReportReviewDetailActivity.TAG. I am keeping the key's value as it is and only changing where it comes from, which is less invasive than adding a new key name.

While I'm in this file, the cast of linearLayoutManager to RecyclerView.LayoutManager? is pointless. LinearLayoutManager already is one, so the assignment works without it. Dropping the cast leaves the RecyclerView import unused, so that goes too. I should confirm nothing else in the file uses it. A test should check that tapping a privilege label starts ShowVipInterestActivity and that the extra read under TAG equals privilegeName.